In the wishlist screen, the field holding the endless-scroll listener is named `itemDecoration`. That name suggests a RecyclerView item decoration and misleads anyone reading `applyLayoutMode`. Other screens have the same problem: the product page calls its listener `loadingIndicator`, and the voucher claim list calls it `nearbyAdapter`. The field should be renamed in each screen to reflect what it is, a scroll listener, so all three read consistently. Scrolling, pagination and grid/list switching must behave exactly as they do now.

In `applyLayoutMode`, the wishlist activity keeps an `EndlessScrollListener` in a field called `itemDecoration`. On each call it removes the previous listener from `itemsList` if one exists. It then builds either a two-column `GridLayoutManager` or a `LinearLayoutManager`, wraps that manager in a new listener, sets the manager and the adapter, and attaches the listener. The logic is fine. The problem is the name: `itemDecoration` points to RecyclerView's `ItemDecoration` API, which this object has nothing to do with.

I'm renaming the field to `scrollListener` everywhere it appears: the declaration, the null check and removal, and both branches where it is created and attached. I'm using the same name in the other two activities, replacing `loadingIndicator` in the product page and `nearbyAdapter` in the voucher list. The voucher list also has a comment that mentions the field by name, and it needs updating so it still describes the ordering requirement around `initViews`. I considered picking a different name per screen, but one shared name is easier to grep and matches the type.

This is a rename only, so nothing about when the listener is created, removed or attached should change. I still want to check a few things. Nothing outside these classes should reference the old names; they look like package-private or private fields, but I'll search to confirm. No layout or reflection should rely on them. A test, or at minimum a manual pass, should confirm that switching grid and list mode repeatedly leaves exactly one scroll listener attached, and that load-more still triggers at the end of the list on the product page.